In the ChangeTeamForm constructor, a local Container is named listTeams, which shadows the class field of the same name. getTeamList() fills that field separately, so two different objects share one name. This is confusing, and a comment has to explain it. Please rename the local so the field and the wrapper container can be told apart at a glance.

The constructor creates a local Container called listTeams. It adds the result of getTeamList() to it, sizes it to the form width and tab content height plus tabs menu height, and adds it to the form. The existing comment admits the problem: the field listTeams is filled lazily by getTeamList(), so inside the constructor the bare name means the wrapper, not the list. A later edit could easily touch the wrong object. I'll rename the local to container and drop the comment, since it only exists to explain the shadowing. Reaching the field through this.listTeams would also work, but that leaves the confusing name in place.

Behaviour stays the same. It is the same calls on the same object, and the sizing comment stays. Nearby forms get the same treatment with clearer local and parameter names. No test is needed beyond checking that the form still builds and shows the team list at the same size.